On a 600dp-wide screen, the Ad Manager (DFP/Verve) banner slot asks for 468x60, but the provider requests the 728x90 leaderboard. The leaderboard is wider than the screen, so the ad is clipped or fails to fit. A 468x60 request should produce a 468x60 full banner. A test should confirm that the placed banner is 468dp wide on such a screen.

In DFPVerveAdProvider.setAdSize, w468_h60 has no body of its own and falls through to the w728_h90 case, so mAdSize becomes AdSize.LEADERBOARD. The comment says this bucketing is deliberate: 468x60 maps to the leaderboard and 320x100 to the medium rectangle. That bucketing is the bug. When the layout picks the 468x60 slot because the screen is too narrow for 728, we still request a 728-wide creative. The fix is to give w468_h60 its own case that sets AdSize.FULL_BANNER and breaks. I could also clamp sizes to the screen width elsewhere, but that would only hide the mismatch, and the SDK already has a matching size. The comment should then describe only the 320x100 bucketing.

For the test, AdProvidersTest runs under Robolectric. I'll add a case with @Config(qualifiers = "w600dp"), start the host with "DFPVerve" and "unit/dfp", and wait for the holder to have one child. Then I'll assert that the child's layout-params width equals UnitsConvertor.convertDipToPx(468). That pins the fact that 600dp selects the 468 slot, without hard-coding the dp-to-px conversion.